The `get()` method of `SdkConstantsFactory` is hard to read and misleading. Locals have names like `schedulerResult`, `resultTransformer`, `copyResult` and `responseTransformer` that have nothing to do with what they hold. Two locals are assigned but never read, one converter is a raw type, and the return goes through a pointless extra variable. I want the method cleaned up so its names and types say what it does. Its behaviour must stay exactly the same, including which engine the function runs on.

Today `get()` calls `jsFunctionFactories.create(context, SdkVersionInfo.create())` twice. The first result goes into `schedulerResult`, and only its `engine` is pulled into `resultTransformer`. That variable is never read, and neither is the typed `jsonTransformer`. The second result, `copyResult`, supplies the engine for a `JsFunction` built around "google.afma.sdkConstants.getSdkConstants". That function uses a raw `JsonConverter` for both directions. The function is called `responseTransformer`, the loader is called `constants`, and `constants` is copied into `result` before being returned after the null check. None of these names describes its value, and the raw type hides that the call takes and returns a `JSONObject`.

I rename everything for its role: the second factory becomes `functionFactory`, the function becomes `function`, and the loader becomes `loader`. I type the converter as `JsonConverter<JSONObject>` and the function as `JsFunction<JSONObject, JSONObject>`. I drop the unused locals and return `loader` directly after `CommonUtils.checkNotNull`.

The tempting further step is to delete the first `create` call, since nothing uses its result. I keep it, as a bare statement with an updated comment. Creating an engine probably has side effects, and removing it changes how many engines get made, so it is not a pure cleanup. Whether that first call is needed at all still needs a look of its own.

The null-check message, the function name string, the order of the two `create` calls and the use of the second engine all stay as they are. A test should check three things:
- `get()` returns a non-null `SdkConstantsLoader`.
- The factory's `create` is still called twice.
- The wrapped function is bound to the engine from the second call.